The zone list operation no longer builds against the DataDroid request-service API the rest of the app now uses. Its execute method does not declare the connection exception that the network call can throw. Its logging goes through a DataDroidLog method with an unclear one-letter name. It also clears and fills the zone table through a content URI that probably no longer matches the one the rest of the app uses for zones. I want zone syncing to compile, log at debug level, and write zones where readers look for them.

Right now ZoneListOperation.execute builds a GET NetworkConnection to WebServiceConfig.ZONE_API_URL and calls connection.execute(), but its signature declares nothing, so the ConnectionException that call can raise has nowhere to go. It logs the URL and the response body through DataDroidLog.a, whose meaning is unclear. Inside the try block it deletes every row at MobileTicketContent.DBzone.CONTENT_URI and bulk-inserts the parsed zones at the same URI. Other operations are moving to the same conventions: several declare ConnectionException on execute, use getString, setMethod and execute().body, and log through DataDroidLog.d or DataDroidLog.i. This operation should follow them.

The simplest fix is to declare ConnectionException on execute, not to catch it locally. Because connection.execute() runs before the try block and before the delete, a network failure then propagates out before the table is cleared, so existing zones survive, the same as BusStopListOperation. Catching it here would mean inventing a fallback bundle, and the request service probably already reports connection errors to the caller. Both log calls become DataDroidLog.d, which matches the debug-level Log.d already beside them. Both the delete and the bulkInsert move to DBzone.CONTENT_URI10. I still need to confirm in the content contract and the provider that this is the URI the zone readers query and that the provider maps it to the zone table. The two calls must stay on the same URI, or the delete would clear one place while the insert fills another.

The existing behaviour stays as it is. An empty list from the server still leaves no zones stored, and a null list still throws at size(). Tests should check three things: a connection failure propagates and leaves stored zones untouched, a successful response replaces the zones at the URI readers use, and the bundle still carries the zoneIdToName container.